The classes behind the make-head and crop-picture screens cast `activity.mDataBinding` to the screen's binding type every time they touch a view. This makes the code noisy and hard to read. I want plain, direct access to the binding, with no change in behaviour.

In this loader's success callback, a non-null bitmap is set on `headImage`, and then `setDisplayType(DisplayType.FIT_TO_SCREEN)` is called. Each of these goes through an explicit `(ActivityMakeHeadBinding)` cast of `makeHeadActivity.mDataBinding`, which is why that import exists. The sibling classes (the seek bar listener, the permission callback, the save task and the crop loader) follow the same pattern. The crop loader also has a `(Context)` cast on `mContext`. If `mDataBinding` is already typed to the concrete binding, which probably comes from the base activity's generic parameter, the casts add nothing. I still need to check that field's declared type in each activity before I drop them. If it is only a generic `ViewDataBinding`, the cast-free calls won't compile.

I'll take the casts out across all these files and drop the imports that are no longer used. The null-bitmap guard and the order of the calls stay as they are. While I'm in the listener, I'll remove the empty switch and the unused local, and rename the `z` parameter to `fromUser`. No test should see any difference. A build that compiles, and a screen that loads its image unchanged, confirm it.